The app's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and is confusing wherever permissions, role observers or user data are read. Callers, including the contract view controller, should use a clearly named current-user accessor. Behaviour must not change.

The contract view controller asks the app for the user in three places. `onCreateView` registers itself as a role observer with `false`, so there is no immediate callback. `getContractList` pulls the user's `ContractList` and sorts it with a `ContractComparator`. `updateMenu` enables or hides the New item based on `CONTRACT_CREATE_PERMISSION`. All three go through `getUser_2()`, and it is unclear what the suffix means. The same call is spread across many controllers, list items, menu delegates and configs. So I am renaming the app accessor to `getCurrentUser()` rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

This is a pure rename. The observer flags, permission constants and list handling stay exactly as they are. Every call site must move together or the build breaks, including the static `App.getInstance()` use and the `_app` field use. I should search the rest of the project for leftover `getUser_2` references. A test only needs to confirm that the New menu item and contract list still reflect the current user's permissions and data.